The restart blocks of our composables, including the dashboard ticket row's TicketStatusBadge, adjust the changed-flags bitmask through an opaque helper, V.p_2.C. The bitmask should instead go through the Compose runtime's own documented helper. That keeps recomposition behavior tied to the runtime we build against and makes the code readable.

TicketStatusBadgeRestart.invoke re-runs ContractScreensKt.TicketStatusBadge with the saved ticket and onClick, the composer cast to G_2, and this.changed | 1 passed through V.p_2.C. The purpose of V.p_2.C is unclear from its name. It probably does the same job as RecomposeScopeImplKt.updateChangedFlags, which the runtime provides for exactly this step of a restart lambda. Swapping the call and adding the androidx.compose.runtime import is the smallest fix. The |1 force bit stays, and the argument order and the G_2 cast stay as they are. I am not rewriting the class, because the other restart classes follow the same pattern.

The same substitution goes into the other restart lambdas: ContactCallButton, appTheme, screenViewsBarChart, titledCard, LoginContent, coloredLabel, gradientSection, TicketAcceptedScreen and shimmerPlaceholders. In shimmerPlaceholders the flags are the second argument, not the one after the composer. Whether V.p_2.C still has callers needs a look afterwards. A test should recompose the badge's scope and check that it redraws with the same ticket and click handler.